The editor's Robolectric tests each carry their own copies of the same steps: opening the editor, tapping views, reading the newest dialog, pressing its buttons, picking list items, moving the main looper's clock and reading saved project JSON. The copies drift apart in small ways. The project-files tests alone repeat the full "type a name, confirm" save sequence by hand. I want all editor tests, including the project-files tests, to stand on one shared set of user steps. New tests should read as the user's actions, and a fix to a step should apply in one place.

The project-files test class extends EditorSteps but still defines helpers of its own. `json` reads a file into a JSONObject. `advance` idles the main looper for a number of seconds through `shadowOf(Looper.getMainLooper()).idleFor`. `pickItem` clicks an item on the latest AlertDialog and settles. Most tests also call `ShadowDialog.getLatestDialog()` directly. The overwrite test types the project name into `nameField` twice and presses the positive button three times by hand. TextEditorTest has its own `click`, `addText` and `panel` as well. The same user steps live in at least three places, each with its own idea of how to wait and settle.

I am gathering these into a single abstract base in the testutil package that extends AppTest. It owns `editor`, the ways into the editor (`openEditor`, `startWithColour`, `openPlainEditor`, `openPhotoEditor`), `settle`, `dialog()` and the dialog helpers. Both TextEditorTest and this class then extend it. I prefer that to keeping EditorSteps and just deleting the local copies. EditorSteps sits beside the tests rather than in testutil, and TextEditorTest never used it, so leaving it would keep two bases. What becomes of EditorSteps and any other subclasses still needs a look.

The renames are deliberate. The base uses `click(dialog, viewId)` to tap a view inside a dialog, as with `tv_color` and `crop_ok`. A `DialogInterface.BUTTON_POSITIVE` constant is also an int, so one `click(Dialog, int)` overload cannot serve both meanings. Pressing a dialog button therefore becomes `clickButton`. The repeated save-prompt steps become `nameProject(name)`, which stops once the name is confirmed. That lets the overwrite test assert on the "project exists" dialog and choose either button. `saveProject` returns the saved JSON, so e5 no longer reads data.plab itself. Seconds-based `advance` gives way to `runFor` in milliseconds, which `settle` already uses with 300. So 7, 6 and 30 seconds become 7000, 6000 and 30000. I have to be sure `runFor` drives the same main-looper clock the autosave check is posted on. Otherwise e7 and e8 would wait for autosaves that never come.

One edge case is in the autosave-limit test. Its `waitFor` condition calls `autosaves()` twice, once for the length and once for the eleventh name. The autosave writer runs alongside the test, so the folder list can change between the two calls. That can index a stale or shorter array. I read the list once into a local and test both conditions on that snapshot.

The base carries `@Config(qualifiers = "w360dp-h640dp")`, and TextEditorTest keeps its own h720dp override. Whatever screen EditorSteps gave this class should match, or `screenshotDialog("editor_e8_autosaves")` and the export-size checks may come out differently. I also drop the now-unused imports: Looper, ShadowDialog, Files and Duration.

The tests should pin down what they already assert. E5 stores the photo copy under the project's `res` folder. The overwrite prompt shows `project_exists`, and declining keeps one object while accepting saves two. Autosave waits for a change and keeps a single folder across 30 seconds idle. The limit keeps the newest ten plus the new save, and recovery lists only folders with the valid marker. A behaviour change in the helpers should show up as a failure there, not as silently different waits.